The paged list adapters don't share one set of method names for loading the first page (refresh) and the next page (load more). Some use one pair of names and others use a different pair. This file should follow the common contract so the list framework can drive every adapter the same way. Weibo timestamps should be formatted through the shared timestamp helper.

In WeiboListAdapter, loadFirst fetches comments with empty id and time. loadNext casts the previous PageRequest to TopicQuery and passes getLastId and getLastTime. Sibling adapters use other pairs, such as buildFirstPageRequest and buildNextPageRequest. The PagedAdapter base is being settled on loadFirstPage and loadNextPage, each with a default that returns an empty ArrayList. If I leave my overrides under the old names, the @Override annotations stop compiling. Worse, if an annotation is dropped, the base defaults silently return empty pages. I keep the bodies and only rename, and every other PagedAdapter subclass and every caller of the old names needs the same update.

For the time field, the code today runs Integer.valueOf on getPubTime before calling DateUtils.formatTime. I'd rather hand the raw value to DateUtils.formatTimestamp so parsing lives in one place, as WeiboListAdapter2 does. I keep the surrounding try/catch so malformed input still leaves the view untouched. Tests should check that loading the first and next page through the base type reaches these overrides, and that a valid pub time renders.